The comment list adapter no longer compiles against the formatter and label helpers it uses, which blocks building and launching the app. It should build again while still showing each comment's formatted text and keeping the same source label behaviour.

In the comment row binding, the adapter wraps the raw comment in HTML, strips the tags with Html.fromHtml, and then stores the result of formatter.formatContent in a String before calling holder.text.setText. formatContent probably returns a CharSequence now, likely a spanned text so that smileys or styling can appear. Assigning it to a String fails to compile, and a toString() would drop any spans. I will type the local as CharSequence instead. TextView.setText accepts that directly, so nothing else in the row needs to change.

For a reader count of 0, the code calls clientLabel.goneView(holder.source, false). The label helper probably calls this method hideView, so I will call it by that name with the same arguments. I still need to check whether hideView hides the view the same way goneView did. The other cases in the switch stay as they are. A test should bind a comment row and check that the spanned content reaches holder.text, and that the source view is hidden when the count is 0.